The project resource list can crash when the server response has no data object, or when it has no project list while the current user is a room admin and resource items must be appended. The screen should still show the resource items, or an empty result, instead of crashing.

In the success callback, the presenter checks whether RoomManager lists the current user id as an admin and whether resourceVoList is non-null. If so, it marks each ProjectSetResourceBean with existBP and appends it to it.data.proList. Nothing guarantees proList exists at that point, so a response carrying resources but no projects probably throws a NullPointerException. Separately, the final call to getProjectResourceListResult reads it.data.proList without checking it.data. The earlier branch seems guarded on data, but this line runs regardless.

I'll create an empty ArrayList for proList just before the loop, only on the branch that appends, so the admin's resources still show when there are no projects. At the view call I'll pass null when data is null, rather than showing an error page, and leave it to the view to handle null as empty. That needs checking in getProjectResourceListResult. Tests should cover null data, null proList with admin resources (expect only the resources, flagged), and the non-admin path, which is unchanged.